The logger `LogUtils` is imported under the alias `f_2` in the weather screens and models, so every debug call reads `f_2.debugInfo(...)`. The alias tells a reader nothing and makes logging calls hard to find by searching. The logger should be referred to by its real name wherever it is used, with no change to what gets logged.

In the token model, `getSpeakToken` works out how long ago the token was requested, compares that to the stored expiry seconds, and logs each branch through `f_2.debugInfo`. Here `f_2` is only an import alias for `com.jess.arms.utils.LogUtils`. The aliasing is unclear and adds no value. A search for `LogUtils.debugInfo` misses all of these calls, and the same alias shows up in `WeatherFragment` and `CityWeatherFragment`. The fix is to import `LogUtils` plainly and call `LogUtils.debugInfo` directly. Behaviour stays identical, because the message strings and the `durationRequestTime > expireSecond` condition are left alone.

I am keeping the scope narrow. Those files also carry other opaque aliases, such as `c_2` and `h_2` for base types, `a_2` for the app component and `g_2` for a refresh listener. Renaming them touches class declarations and is a separate cleanup, so I am only handling the logger alias here. The two fragments have to change together with this file so the alias is gone from all three. I still need to search the project for any other `LogUtils as f_2` imports. I also need to check that no file uses `f_2` for something else that could clash. A compile is the real test here. No behavioural test is needed, though the token-expiry branch could be pinned down as it stands if one already exists.